The table service store test leaves its TableServiceActivity running once the test ends. Its event bus handlers stay registered, so they can react to events in later tests and make them flaky. Every test should close the store screen it opens before it finishes.

Right now the test builds TableServiceActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the menu assertions pass, nothing ever pauses, stops or destroys it. The activity probably registers bus handlers in its lifecycle and unregisters them only on the way down. A screen that is never torn down therefore keeps listening after the test is over. Any later test in the same process that posts on the bus can reach a stale activity. The InSeatOrderActivityTest and ExpressStoreActivityTest classes have the same problem and get the same fix.

I'll hold on to the ActivityController that setup() returns and take the activity from it with get(). At the end of the test I'll drive it through pause().stop().destroy(), in that order, so the unregister code runs along the normal path. This class has a single test, so calling teardown at its end is enough. The other two classes instead keep the controller in a field and close it in @After, guarded by a null check. That makes the teardown run even when an assertion fails.

Finishing the activity alone would not be enough, because Robolectric only runs those lifecycle callbacks when the controller drives them. The check is that the existing assertion, that the menu lists "Club Sandwich" and "Iced Tea", still passes. After that, tests that run later should no longer see handlers left behind by this screen.